In BrilezoUtilsMath, decimalMath and roundMath each store a single-use result in a throwaway local (decfmt, b1) and return it on the next line. The same pattern is being removed across the codebase. These helpers should read as one direct expression, with behaviour unchanged.

decimalMath builds a DecimalFormat with US symbols, formats the float and parses the text back with Float.parseFloat. roundMath divides in float, wraps the quotient in a BigDecimal, rounds to one place with ROUND_HALF_UP and returns the float as a string. In both, the local is read exactly once, on the following line. So I can inline it: the calls, their order and their arguments stay identical. I am deliberately not touching what the comments warn about. A zero dividend still gives Infinity or NaN, which the BigDecimal constructor rejects with NumberFormatException. A pattern that adds grouping would still break parseFloat. ROUND_HALF_UP stays as it is. Changing any of that would alter behaviour, which is out of scope here.

FrameUtilMath has the same two helpers and needs the same inlining so the pair stays consistent. Existing tests, or quick checks such as "0.00" with 3.14159 giving 3.14 and 1/3 giving "0.3", should pass unchanged.